On the approval screen, the approve and reject actions should be offered only to the TZZG and TZJL roles, and only on items still pending. The approval job's test opens the tile as DPJL and taps approve without checking that the bar is visible. It should reflect who may approve and confirm that the bar actually appears.

The approval test logs in as DPJL, opens the "approval" tile, checks that the list queries distributor-business/work-list, and opens the first item's detail. It then calls performClick on tvApprove and checks that work-act carries "w1" and "pass". Under Robolectric, performClick fires even on a view that is gone or hidden. So this test could pass while the bar is never shown, and it says nothing about who may approve. The rule is that only TZZG and TZJL see the bar, and only on a pending item. Gating the detail screen that way probably means DPJL no longer sees it, so the test should log in as one of those two roles. I pick TZZG.

Before the click, I assert that tvApprove isShown, with a comment stating the role and pending conditions. The stubbed work-info reply has no status field, so whether the item counts as pending needs a look at how the detail screen decides it. The opposite cases are not covered here: DPJL and an already-approved item should both hide the bar. Those would be worth their own tests.